The vehicle adapter's method for replacing its vehicle data is being renamed to the generic item-setting name its adapter family uses. The vehicle status report's vehicle selection screen still calls the old name, so it has to follow the rename and keep showing and refreshing the vehicle list as before.

The vehicle selection activity pushes a fresh vehicle list into vehicleAdapter in two places. One is after the vehicles are filtered, followed by notifyDataSetChanged. The other is the branch that reuses an existing adapter, where it sets the data, reattaches the adapter to vehicleList and calls notifyDataSetInvalidated. Both call setVehicles. The adapter is being moved onto a shared, generically named setter, setItems, probably so that several list adapters share one data-replacement entry point. Once setVehicles goes away, this activity no longer compiles.

The fix is to call setItems with the same vehicles list in both places and leave the null check and notify calls alone. Other activities that use this adapter, or its old method name, probably need the same change, and I still need to search for them. A check should confirm that filtering and reloading still refresh the list, and that the list behaves the same when the adapter is null.